The main activity's content builds the navigation graph inline. This is a hand-written copy of what the shared-transition layout's content lambda (kind 5) does, kept only because that lambda class was not yet part of the build. The class is now available, so the copy should go. The layout should invoke that lambda directly, so the graph setup lives in one place and the copy cannot drift from it.

Right now MainContent opens the SharedTransitionLayout node, sets its modifier (fillMaxSize) and layout policy, and then writes out the content by hand. It remembers a BindingLambda(10, nav, scope) keyed on nav and scope. It calls NavigationUtils.navigate with HRouterSplash as the start destination and that graph lambda. Then it adds HToastKt.HToastScope. The comment says this is the body of UsagePanelLambda kind 5, written inline until that class was in the build. Since UsagePanelLambda is now used elsewhere (kinds 18 and 19 in the dial screen code), I can replace the inline block with new UsagePanelLambda(5, nav, scope).invoke(c, 0).

The imports for NavigationUtils, BindingLambda, HRouterSplash and HToastKt then go unused and should be dropped. I also need to trim the comment. The open and close calls around the layout stay as they are. One thing to check: kind 5 should do the same remember/navigate/toast sequence, with the splash as start destination. It also matters that the graph lambda is keyed on the same inputs, or recomposition behaviour changes. A test should pin that the app still starts on the splash route and that toasts still show above the nav host.